Row binders across the app extend several different BaseRecyclerAdapter classes from separate packages (recycler, base, adapter), so they can't be registered uniformly in one multi-type list. TimeTableAdapter, which renders timetable rows, should plug into the shared MultiType setup like the others.

TimeTableAdapter extends recycler.BaseRecyclerAdapter, typed on ContentFullTimeTable and its TimeTableViewHolder, and overrides bindItem. Each row holds a two-page ViewPager, today and the next study day, whose fragments live in the FragmentManager passed in. The same move is happening in the other binders, which today import BaseRecyclerAdapter from base, adapter or recycler. Keeping several near-identical bases means lists can't mix these rows under one registry, so I am pointing everything at me.drakeet.multitype.ItemViewBinder instead of picking one of the local bases to keep.

For this file only the import and the supertype change, and the generic parameters stay the same. I still need to confirm that bindItem, and the holder-creation override, match the abstract method names ItemViewBinder actually declares; otherwise the override won't compile. The callers that build the list probably need to register this binder with a MultiTypeAdapter rather than attach it directly. A test should check that a ContentFullTimeTable row still inflates, binds, and shows both pages of its pager.